Two phone photos taken within the same second get the same file name in the local smartphone screenshots folder, so the later one silently overwrites the earlier. Every photo should be kept as its own file, even when the player snaps several in quick succession.

Right now CameraCapture builds the local file name from a SimpleDateFormat pattern of "yyyy-MM-dd_HH.mm.ss". The comment already admits the one-second resolution. Files.write then replaces whatever sits at that path, so a burst of shots leaves only the last JPEG on disk. The smallest fix is to add milliseconds to the pattern ("yyyy-MM-dd_HH.mm.ss.SSS"). Names stay readable and still sort by time. A counter or a check for an existing file would also work, but it adds state and a race for little gain. Two captures in the same millisecond are not realistic from user input.

The MP4 saver in VideoRecorder has the same one-second naming, so I'm giving it the matching pattern to keep the two consistent. Anything that parses these names probably needs a look. A test should take two photos in quick succession and assert that two distinct files exist with the intended name format.